Small cleanup in the board class: `criarJogador` builds an image path string for the pawn colour that is never used, and a few spots keep redundant temporaries or parentheses. The tidy-up should remove this dead code without changing game behaviour.

In `criarJogador`, a local `cor` is built by joining "/rennolia/", the colour and ".jpeg". Nothing reads it, because the `Jogador` constructor gets the raw `corPeao`. The method then keeps the new player in a temporary only to return it. Further down, where a piece moves back two squares, the index is clamped to 1 if it falls below 1. It is then used as `posicoes[(indice)]`, and the parentheses do nothing. I drop the unused path, return the new `Jogador` directly, and drop the parentheses. The clamp logic stays exactly as it is.

Deleting `cor` outright seems better than passing it to `Jogador`. That would change what the colour field holds, and code that reads it may expect the bare colour name. Whether anything needs a full path probably still needs a look elsewhere. Other classes get the same inline-return tidy-up. Tests should confirm that only position 1 starts on turn and that the clamped move-back still lands on index 1.